The generated Thrift struct classes in com.amazon.storm.lightning.services.v2, LKeyboardText among them, refer to the Thrift runtime only through opaque short names like hg.c_2, jg.b_2 and kg.d_2, with raw byte codes for field types. They cannot be built against the standard Apache Thrift library, and they are very hard to read or maintain. Each struct should use the normal Thrift API, so the package builds and links against the stock runtime. The wire format, field ids, required-field checks and Java serialization must stay exactly as they are now.

Right now LKeyboardText implements hg.c_2 with _Fields implementing f_2. Its descriptors are built from jg.i_2 and jg.b_2 using bare type bytes: (byte)11 for keyboardText and (byte)8 for sequenceId. The metadata map uses ig.b_2 and ig.c_2 with a requirement byte of 1. The read and write methods call single-letter methods on jg.e_2, such as r, f, q, i, E, w, D and z. The bit helpers are hg.a_2.a, g and d. None of these names tells me what the call does. I can only work out each one's meaning from where it sits in the standard generated struct layout: read struct begin, read field begin, skip, and so on.

The need is to put each of these onto its real org.apache.thrift counterpart. c_2 becomes TBase and f_2 becomes TFieldIdEnum. i_2 and b_2 become TStruct and TField, and the exceptions become TException and TProtocolException. The scheme classes map to IScheme, SchemeFactory, StandardScheme and TupleScheme. jg.a_2 over lg.a_2 becomes TCompactProtocol over TIOStreamTransport, and j_2 becomes TTupleProtocol. The bitfield helpers become EncodingUtils clearBit, testBit and setBit, and the comparisons go through TBaseHelper.compareTo. I am also replacing the magic bytes with TType.STRING, TType.I32 and TType.STOP, and the requirement byte with TFieldRequirementType.REQUIRED. Then the type checks in the standard scheme read as intended, and a wrong type code is easier to spot.

I am not keeping an aliasing layer or wrapper classes around the short names. That would leave the confusing surface in place and still not let the file compile against the stock runtime. Because TBase is generic over the _Fields type, the hand-written overloads taking f_2 are probably no longer needed: setFieldValue, getFieldValue and isSet. The compiler provides the erased bridge methods itself, so keeping explicit versions with the TFieldIdEnum signature would likely clash with them. deepCopy_2 and fieldForId_2 are not part of the real interface, so I am dropping them. I still need to check that nothing in the project calls them.

Byte-for-byte compatibility is the main edge case. The mapping has to hold exactly: 11 is STRING, 8 is I32, 0 is STOP, and in the other structs 10 is I64 and 2 is BOOL. Field ids 1 and 2 must not move. The read path must still reject data that lacks sequenceId, and validate must still reject a null keyboardText, now throwing TProtocolException with the same message text. readObject must still reset __isset_bitfield before reading, because Java deserialization skips the constructor. The tuple scheme must keep writing keyboardText first and sequenceId second, with no optional-field bitset, because both fields are required.

This is not limited to one file. LShortcut, LApplication and LAppsChange in the same package are getting the same import and type swap, and further structs presumably follow. Any service or client code that names the old short types, such as protocol factories or callers of the removed bridge methods, needs a look as well. The build dependency must point at a Thrift version that provides TTupleProtocol, EncodingUtils and the scheme API.

A test should cover three things. First, write an LKeyboardText with the compact protocol and read it back, confirming that both fields and the isset state survive, and do the same round trip through the tuple protocol. Second, run it through Java object serialization so writeObject and readObject are exercised. Third, check that validate throws when keyboardText is null, that reading data without sequenceId throws, and that compareTo orders by keyboardText and then sequenceId. Ideally a byte stream produced before this change should still decode the same way.